The product refinement screen does not build against the real libraries. It refers to a string helper, an adapter callback interface and a fragment-manager call whose names are unclear and do not resolve. It needs to compile against the standard AndroidX and Apache Commons APIs, so that Cancel and Apply still close the screen and Apply still hands the pending query to the parent.

Right now SearchProductRefinementFragment imports StringUtils from an unclear package. It declares that it implements RefinementAdapter.Refinable. Both button handlers call getFragmentManager().E0(), a method whose name and purpose are unclear. From the surrounding comments and behaviour, E0() is meant to close this child screen, which is what FragmentManager.popBackStack() does. I'll point the import at org.apache.commons.lang3.StringUtils, which the neighbouring fragments are also moving to. I'll implement the adapter's Listener interface and call popBackStack() directly.

The Apply handler keeps its order: it pops the screen first, then calls getQueryListener().onQueryApplied(pendingQuery) only when pendingQuery is non-null. If no refinement fetch succeeded, the screen just closes and the parent is not told. I still need to check that RefinementAdapter exposes Listener with the callbacks this fragment overrides. I also need to confirm that the remaining StringUtils calls in this class match commons-lang3 method names such as isNotEmpty. SearchProductFragment now implements QueryListener, so the nested interface name must line up. A test should check that Cancel pops the back stack without notifying the parent, and that Apply notifies it only after a successful fetch.